When the comment list runs out and shows its own end-of-list label ("没有更多评论了"), other screens that use the shared load-more states pick that label up too. The reading history footer, for example, can end up showing the comments' wording instead of its own "没有更多数据了". Each screen should show its own end-of-list text, whatever another screen showed before.

LoadMoreState is an enum, and withText writes straight into the constant's only text field. Every enum constant is one shared instance, so a custom label set on one screen stays for the whole process. Any later getText on that constant, from any screen, returns it. The comment screen probably sets its "没有更多评论了" this way, so when the history footer later reaches the no-more state, it shows the comments' wording. I can't give an enum constant a per-caller copy. Turning the enum into a class, or making every caller pass its text, would touch far more code. Instead I keep the default text fixed and add a separate label that withText fills. getText returns the label if one is set, otherwise the text, and clears the label either way. So a custom label lasts for exactly one read.

The callers in InviteActivity, IncomeFragment and GoldRecordFragment already call withText right before getText, so they keep working. Their comments, which say the constant itself changes, need rewording. Any caller that reads getText twice after one withText would get the default on the second read, so that still needs a look. The test opens the comments for an article, checks the "没有更多评论了" footer, saves a history entry, opens HistoryActivity, clicks its footer, and expects "没有更多数据了".